MyPurchaseFragment overrides lifecycle hooks under names its base list fragment no longer uses, so its layout inflation and Dagger setup are never called and the screen comes up empty with no presenter. The fragment should use the framework's current hook names, like the other fragments.

Right now MyPurchaseFragment overrides createContentView to inflate mine_fragment_my_purchase and setupComponent to build MyPurchaseComponent and call inject(this), which sets the presenter. The sibling fragments and dialogs are moving to the framework names setupFragmentComponent and initView, with AppComponent from com.jess.arms.di.component. So BaseListFragment probably now dispatches through those names. The @Override annotations here then either break the build or, if old stubs survive somewhere, leave the fragment with no layout and a null presenter. I rename both overrides and keep their bodies and signatures as they are. I don't add compatibility shims under the old names, because two parallel hook sets invite exactly this drift.

Other files in the same move also change Dagger builder method names and rename a Bundle-only initView to initData. I still need to check whether MyPurchaseComponent's builder and any other override in this class follow the new base API. A test should confirm that the fragment compiles against the base class, inflates its layout, and has a non-null presenter after setupFragmentComponent.